The Javadoc and line comments in the entity classes for the unidades gestoras (CodigoUGestoraAdm, CodigoUGestora, UnidadeGestora, UnidadeGestoraAdm) are written in Portuguese. Developers who don't read Portuguese can't follow what these comments explain: where the data comes from, field formats, how status values are copied between databases, and why equality works the way it does. The comments should be in English and say exactly the same things. Domain terms that name real concepts of the system can stay in Portuguese. Behaviour must not change.

CodigoUGestoraAdm carries four explanations that matter. The class Javadoc says the entity is loaded from CodigoUGestoraAdm.dat into the main database and copied to the UG database. It also explains that the field is named idCodUGestora while the column is id_CodUGestoraAdm. The note on numeroUGAdm gives six characters, positions 13–18 of the transferência recebida. The note on status says it is copied without conversion to UnidadeGestoraAdm.status. The hashCode comment explains that equality reads the identifier through the getters so LAZY proxies work, and that without an identifier an instance equals only itself. All of this is real knowledge that non-Portuguese readers currently can't get at.

I'm translating in place rather than rewriting. The facts have to survive exactly: file names, column names, position ranges and the cross-references to other entities. I'll keep domain terms like "Unidade gestora administrativa", "UG" and "transferência recebida" in Portuguese because they name concepts of the system, and the sibling classes I'm translating in the same pass treat such terms the same way. The numbers 13–18 and the proxy rationale must come through unchanged. They are the parts someone would rely on when touching parsing or equality.

Only comment text changes. Annotations, column mappings, hashCode and the getters stay as they are. Validation messages such as the @NotEmpty texts in the sibling classes are user-facing, so they stay in Portuguese and are out of scope. No behavioural test applies. The existing build and tests should pass unchanged, and a review should confirm that the comments are wording-only with nothing code-related edited.